The API request classes use several different names for the same two operations. Parsing a response goes through parseResult, parseResponse, parseBody or b, and building a request goes through createRequest. Callers should use one consistent name for each so the request code reads uniformly and is easier to maintain.

In RecommendedChatsRequest, parseResponse calls RequestBuilders.parseResult with the factory, the method name "get_recommended_chats", RecommendedChatsData.class and the response. buildRequest calls createRequest(this.params, "get_recommended_chats") on the same factory. Sibling request classes reach the same helper as parseResponse, parseBody or the unclear b, so the same operation has several names. I am settling on parse for response parsing and newRequest for building requests, and every caller moves to those names.

The arguments and their order stay exactly the same in every call, so behaviour should not change. The method-name string still matches between building and parsing. Other callers also need moving, including GetBucketRequest, ShareFileRequest, ActivateChatCall, CreateChatRequest and the rest. I should probably search for any remaining old names, and for comments that still mention createRequest. A test should check that RecommendedChatsRequest still builds its request under "get_recommended_chats" and still parses a RecommendedChatsData body.